The hotel list screen still registers its row and child-click handlers through adapter methods with unclear names (B0, x0, T). It also takes its click helper and file opener from packages that neighbouring screens are leaving. It should use the same adapter API and shared helpers as the rest of the app. Tapping a row must still open hotel details, and a child click must still preview the file.

In createAdapter, HotelActivity builds a HostelAdapter and attaches two handlers. B0 looks up the row with T(position), casts it to HotelEntity and launches HotelDetailActivity through editLauncher with entity.id. x0 does the same lookup and passes entity.filePath to FileOpener.openFile. The imports come from common and preview. Other screens, such as the case fragment and the shipment approval fragment, are moving to setOnItemClickListener, setOnItemChildClickListener, getItemOrNull, app.common2 and files.FileOpener. This screen should match them so everything builds against one set of names.

I keep both handler bodies as they are and only change the registration, the lookup and the imports. getItemOrNull can return null for a position that is out of range. The existing safe cast to HotelEntity plus also already turns that into a no-op. I still need to check that files.FileOpener offers openFile with this signature, since other callers use open. I also need to check that onSafeClick in app.common2 matches what this file uses elsewhere. A test should show that tapping a row launches details with the right id, that a child click opens the entity's filePath, and that a stale position does nothing.